When the points screen opens on a quest that already has points, the map should first show all of them at once. Once the map has finished loading, it should centre on the current point at street level, zoom 15 or closer. The overview zoom should still be remembered as the last zoom. Nothing currently checks this opening sequence, so a regression could leave the user staring at the wrong area or at a useless zoom. A test should pin the behaviour down. The existing circle-colour assertion should also state its expected colour plainly.

The map fragment's tests currently cover markers, circles, marker taps and the lock button. The fill colour of the current point's circle is checked through a class constant, RED, combined with an alpha mask. That expression only ever produces 0x60FF0000, and the constant is used nowhere else. I am going to write the expected value as that literal and drop the constant. The assertion then reads as the colour it expects, and there is no arithmetic to check in my head.

The real gap is the camera on opening. With a quest that has points, the screen has two moments. The first is when the map is ready, where the sensible view is one that fits every point. The second is when the map has loaded, where the user wants the current point centred at a workable zoom. Nothing pins either moment, or the zoom preference that gets written along the way. I want a test that observes both stages and the saved zoom.

For setup I go through the real flow rather than building the fragment by hand. I grant fine location permission, create a quest with AppFlow.newQuest, and insert three points at latitudes 54.30, 54.34 and 54.32 on the same longitude. Then I open the points screen from the control screen's view-points button. The points are spread along one meridian on purpose. Their bounds then centre on latitude 54.32, which I can assert within 1e-3 without depending on the exact fit algorithm. The spread is also wide enough that the fitted zoom should come out below 15, so the later jump to street level is visible.

To separate "ready" from "loaded" I idle the main looper for 10 milliseconds only. I then read the camera, which should show the fitted target and a zoom under 15. My reading is that the test map's ready callback comes before its loaded callback in looper time, so a short idle stops between them. That needs a look in the test map support if the first assertions fail. After a full idle I read the camera again. The comment says "zoom 15 or more", but the fitted zoom is already below 15, so taking the larger of the two gives exactly 15, and I can assert it with zero tolerance. The target should equal the current point's LatLng exactly.

One edge case is which point counts as current. Inserting after the current point three times moves the cursor, but the control screen's save apparently rewinds to the first point. So I read quest.getCurrentPoint() after loading instead of hard-coding a latitude. The test then follows whatever the quest reports as current rather than guessing the order.

The last assertion is that LAST_ZOOM, read through PrefsHelper, holds the fitted zoom and not 15. That means the remembered zoom reflects the overview and is not overwritten by the street-level centring. It is the subtle part and the easiest to break silently. The new imports follow from this: ActivityController, BuildControlActivity, QuestCache, CameraPosition, PrefsHelper, TimeUnit and assertTrue. No other test in this class needs to change.